The create-news screen sometimes mishandles server replies. When a reply to the unpublished-photos request or a photo delete arrives very fast, it can reach the response handler before the request id is stored. It is then not matched and is ignored. Fast replies should always be recognised and processed.

In CreateNews, requestUnpublishedPhotos and deletePhoto each store the handle that httpService.sendRequestWithParams returns into a field, such as deleteRequestId. onReponse identifies which request a reply belongs to by comparing ids by reference. The response probably arrives on another thread. If the server answers before the assignment finishes, onReponse compares against a stale or null field, matches nothing, and the reply is lost. The sibling SendNewsService has the same pattern, and I am fixing it the same way there.

I am making onReponse and both senders synchronized on the activity. A reply then waits until the sender has returned and its handle is stored. This only holds if the callback does not run on the same thread inside sendRequestWithParams. That still needs a look, because a synchronous callback re-enters the lock (Java locks are reentrant) and would still see the old field. onReponse reads the whole body while holding the lock. I accept that cost because the senders only build a request string and send it. Any other method that sends a request and stores its id also needs to be synchronized. A test should answer at once and check that the reply is still dispatched to the right branch.